Corpse handling is wired to the server in two places. The recovery ledger registers its own `/corpserecover` command, server tick and shutdown reset, separately from the native corpse handling. I want one owner for all corpse-related server wiring. The command should still only exist when the Corpse mod is loaded. Recovery jobs should keep advancing every server tick, including on worlds that are not in the huge-world format. Recovery state should still be cleared when the server stops. The point is predictable ordering and one place to read.

Right now `CorpseRecovery` is its own `@EventBusSubscriber`. It registers `corpserecover` through `OperatorCommands.literal` when the corpse mod is loaded. It ticks its jobs on `ServerTickEvent.Post` when `jobs` is non-empty, and it calls `reset()` on `ServerStoppedEvent`. `NativeCorpses` separately subscribes to the same tick, stopping and stopped events for live corpse entities. Two independent subscribers on the same events leave their relative order to the bus. The corpse lifecycle is also spread across files, which makes it harder to reason about.

I'll make `CorpseRecovery` a plain class and have `NativeCorpses` drive it. The command registration moves over unchanged. In `NativeCorpses.tick` I call `CorpseRecovery.tick(server)` right after the corpse-mod check and before the `HugeWorldFormat.enabled` and empty-store early returns. That way recovery still runs on ordinary worlds and while no native corpses exist. `CorpseRecovery.reset()` goes into the existing `stopped` handler next to `live.clear()`. I'm not keeping a second subscriber inside `CorpseRecovery`, because the point is a single owner.

There are two behavioural edges. First, the old tick skipped the call when `jobs` was empty. Now `tick` is called every server tick while the mod is loaded, so I need to check that `CorpseRecovery.tick` returns cheaply with no jobs. Second, recovery now only ticks when the corpse mod is loaded. That should be harmless, since jobs can only start through the command, and the command is registered only in that case.

A test should cover four things. The command is absent without the corpse mod. A started job advances on a non-huge world. It also advances when the native corpse store is empty. Stopping the server clears pending jobs.